In the ether condenser screen, the local variable that holds the chunk-load percentage is named `ethers`. That name suggests an ether amount and misleads anyone reading the label-drawing code. Rename it so it says what it holds, and keep the on-screen output exactly as it is.

The label-rendering method reads `getChunkLoadPercent()` from the menu and puts it in a local called `ethers`. It then passes that value, as a string, into the "gui.ethercondenser.chunk_load" translatable component. The comment above it already says it is a chunk-load percentage indicator, so the name is the only thing that disagrees. It is probably left over from an earlier ether readout. I want the name to match the getter, so `chunkLoadPercent` it is.

This is a local rename only. The getter call, the translation key, the title-relative position (12 px below the title) and the color 4210752 all stay the same. No other code refers to a method-local variable, so nothing else has to change. A behavior test has nothing new to check. At most, a screen check can confirm the label still shows the same percentage text in the same place.